The organizer's race data analysis screen has no automated coverage. Nothing checks that it loads the club's races for the right club id, that each race name appears in the list, or that tapping a race opens its detail screen with the race name as the title. This is a core flow for club organizers, and without a test a regression in the request, the list or the navigation would go unnoticed.

The organizer test class already covers things like following numbers and club chat. It uses helpers like Backend.signIn, canned responses via backend.put, an open helper that launches an activity through its static start method, and PostsTest.find, click and rowOf to work with views by text. The race data analysis flow in MsgDataAnalysisActivity and the step into AnalysisDetailActivity have no test. I'll add one rather than change production code.

The test signs in, then stubs news/getClubRacingList with a single race. The race has riid 101, ciid 11, a name, a start time and a share URL. The field names come straight from what the endpoint returns, including the oddly cased RIRacingStartTime. I probably want them exact so parsing is really exercised. I open the analysis screen through MsgDataAnalysisActivity.start with club id "11". Then I wait with Backend.until until the race name appears in the decor view, and assert that the last request carried ciid "11". That pins the club id passed to start as what reaches the server.

For navigation I click the row holding the race name, since the click handler is probably on the row and not on the text view. I take the next started intent from shadowOf(analysis) and build AnalysisDetailActivity from it with Robolectric. Then I assert that R.id.toolbar_title shows the race name. That checks the extras carry the race through without my depending on their key names. The file also needs imports for both activities.